In the commodity screen's circle list, a social post with no file list crashes the adapter when it binds the video area. Also, when the video container has no layout params yet, it gets the wrong height. Posts without files should hide the video area, and the video area should use the computed display size.

In the non-image branch of convert, the adapter calls item.getFileList().size() to decide whether to show view_video_root. If the content comes back with a null file list, that throws a NullPointerException before view_video_root is updated. I add a null check in front of the size test so that null and empty behave the same way, and the video root is set to GONE. The alternative is to normalize null to an empty list wherever SocialContent is filled in. That would probably touch code outside this adapter, so I keep the guard local.

Further down, when getLayoutParams() returns null, the new LinearLayout.LayoutParams is built with dsiWh and Hh. The else path assigns dsiWh and dsiHh. The null path should match it, so I pass dsiHh. What Hh holds needs a check, but the two paths should not differ. A test should bind an item with a null file list and expect no crash and a hidden video root. It should also check that fresh layout params get dsiHh as their height.